Every host-run test class (RoomRulesTest, CoreRulesTest, ProfileJobsTest, the room and account job tests, and the others) repeats the same setup by hand. Each applies CoreTestSettings once per class and stops Koin after each test. The copies can drift, and a new test class can easily forget one of the two steps. That leaves Koin running into the next test or skips the settings. I want this setup declared once and picked up by every such test class.

Today RoomRulesTest has a static @BeforeClass settings() that calls CoreTestSettings.apply(), and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). The other host tests carry the same pair word for word. Each test's start makes its own Koin context, so stopping it after every test is required, not optional. I'll move both methods into an abstract base class in the core test package, annotated with @RunWith(HostRunner.class), and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the order stays the same. I prefer a base class over a shared rule field, because each class would still have to declare a rule field and could forget it.

In RoomRulesTest I drop the two methods and their now-unused imports (After, BeforeClass, GlobalContext). I keep the CoreTestSettings import, since the store field still reads CoreTestSettings.BACKEND.store. Where a class has its own @Before, as AccountJobsTest does with freshDevice, that method stays. Classes such as CoreRulesTest that still import GlobalContext probably use it elsewhere, which needs a look. No new test is needed. The existing suites passing unchanged is the check that settings and teardown still happen.